The field-color code in RegisterPage still calls helpers through cryptic short names such as SnapshotStateKt.k and GeneralHelpers.rememberColor, and it boxes colors with new Color(...). It should use the descriptive, project-wide helpers so it reads and behaves like the other text-field composables.

Right now RegisterPage takes fieldColor from the remembered slot. When the slot is invalid or empty, it computes a new color from the enabled, single-line and focus state through GeneralHelpers.rememberColor. It then wraps the value in new Color and passes it to SnapshotStateKt.k to get a State. The name k says nothing, and calling the constructor directly boxes the color differently from the rest of the code. The sibling lambdas (TextFieldLabelLambda, AnimatedBorderLambda, TextFieldKt) are moving to SnapshotStateKt.rememberUpdatedState(ColorJvm.box_impl(...), composer, 0), so I'll do the same here.

I'm also switching the color factory to GeneralHelpers.createColor. The composer here already caches the result through rememberedValue, so "remember" in the old helper name is misleading. I still need to check that createColor takes the same arguments and returns a Color. The branch logic for disabled, single-line, focused and unfocused stays the same. A test should check that the State's value equals the expected color in each of those four states.